The GIF pager no longer matches the GIF category and recent-history classes it draws from, so its three pages cannot be built. The recent, trending and category pages should show the same lists they did before, taken from those classes' current fields.

Today the adapter's instantiateItem fills page 0 from RecentGifHistory.getHistory() and clears the reused history field first. Page 1 uses GifCategories.trendingList with trendingTitle and passes -1. Page 2 uses stickerList with stickerTitle and passes its position. GifCategories now keeps its lists as gifUrls and hotGifUrls, converts both through GiphyServiceApi.toServiceUrls, and registers them in urlsByType under 1 and 2. The history class is read through getRecords(). So the old names are stale.

I'm only repointing references: hotGifUrls with hotKey for trending, gifUrls with categoryKey for the category page, and getRecords() for recents. I'll keep the -1 versus position arguments and the history clearing exactly as they are. The page numbers don't line up with the urlsByType keys, and I still need to check that GifGridAdapter doesn't rely on one matching the other. A test should confirm that each page gets the intended list and key.